The shared client utility for string and dimension helpers (capitalize, getInitial, dpToPx) lives in im.rivers.client.util under the name StringUtils2. The trailing "2" suggests a second or temporary version and reads oddly to anyone new to the codebase. Callers across the video call screen, task lists, timeline, avatars, invites and chat view models all import it by that name. We want the helper known simply as StringUtils in the same package, with every caller updated to match, so the name is clear and consistent. Nothing visible to users should change.

VideoCallFragment uses the helper in two ways. It calls StringUtils2.capitalize on the topic name, setting both the toolbar title and displayName when a topic is present. It calls StringUtils2.dpToPx many times in the landscape and portrait layout methods. Those calls set padding on the control buttons, margins on the ConstraintSet connections for control_buttons_holder and notification_bar, and LayoutParams on the switch-camera, camera, mic and disconnect icons. The dp values are 16, 24, 45, 50, 60, 10 and 150, depending on orientation.

The work is a rename, so the goal is to change the identifier only. The arguments, the dp values and the order of calls all stay exactly as they are. In this fragment that means swapping the import and replacing each StringUtils2 reference with StringUtils. Every other line stays as written. I'll keep the import in its current spot among the im.rivers.client.util imports so that import ordering doesn't create noise.

One alternative is to add a new StringUtils and leave StringUtils2 in place as a deprecated alias. I'm not doing that. It would leave two names for the same helpers, and the aim is one clear name. I also won't switch callers to a third-party StringUtils such as commons-lang. That class has a different API: its capitalize behaves on its own terms, and it has no dpToPx or getInitial. The import must point precisely at im.rivers.client.util.StringUtils. A real risk to check is any file that already imports another class called StringUtils, from Apache or Android's TextUtils family, alongside this one. That would cause an import clash, and I need to check for it across the project.

Other callers must change as well. TimelineDateAdapter uses dpToPx for header heights and padding. TasksFragment uses it for appBar elevation and uses capitalize for toolbarGroupName. AvatarViewModel, TaskViewItem, InviteItemViewModel and GroupChatMessageViewModel use getInitial for avatar initials. TaskViewFragment uses capitalize for the topic name. The class file itself has to be renamed, along with its declaration. I also need to search for fully qualified references, reflection, data-binding layout expressions and ProGuard rules that name StringUtils2. Those places probably won't be caught by the compiler if they are missed.

There are edge cases to think about. Some callers pair StringUtils.getInitial with CommonUtils.dpToPx(activity, 6) rather than the helper's own dpToPx. That stays as it is, because unifying those calls is a separate change. Null topic names, which capitalize receives, behave exactly as they did before. The rename doesn't touch how capitalize handles null or how dpToPx rounds.

For testing, a clean build that compiles is the main check, because any direct source reference I miss fails at compile time. It is also worth having a small unit test on the renamed class. It should pin down capitalize on a lowercase word, getInitial on a name, and a dpToPx result that is consistent with display density. That way later edits to the class are caught. Finally, I'll open the video call screen in both orientations to confirm the control-button layout and notification bar placement look unchanged.